The small Rx mapper and callback classes in the presenters use raw Func1/Func2/Action1 and cast Object inputs by hand. This hides type errors until runtime and makes the pipelines hard to read. They should declare their real input and output types so the compiler checks each chain end to end.

FirstTopicFunc implements raw Func1. Its call takes Object, casts it to a raw List, and hands that to ExplorePresenter.firstTopic. getInstance also returns a raw Func1. The other stateless mappers and actions follow the same pattern. Wherever these are chained with map, zip or subscribe, the element types are lost, so a wrong wiring would compile and only fail with a ClassCastException. I'll parameterize it as Func1<List<Topic>, Topic>, with a typed call(List<Topic>) and a typed getInstance return. Topic becomes an import. Behaviour stays the same: the call still delegates to firstTopic, and that still decides the "first entry or null" case for an empty list.

I could add @SuppressWarnings or cast at the call sites, but that keeps the unchecked conversions. Typing the classes themselves puts the checks where they belong. Their neighbours need the same treatment so the chain fits together. TopicsParseFunc should produce List<Topic>, ArticlesParseFunc and PageFilterFunc List<TopicDetail>, and TopicArticlesZipFunc should take Topic and List<TopicDetail>. attachTopic needs matching generics. ExplorePresenter.firstTopic probably needs a typed signature as well, which I should check. Tests should confirm firstTopic returns the head of a non-empty list and null for an empty one.